Label text updates in the progress bar, and in several other UI widgets, wrap every argument in an explicit CharSequence cast. The casts make simple text assignments noisy and hard to read. The calls should take plain strings, and what the labels display should stay exactly the same.

In this progress bar, every Label.setText call casts its argument to CharSequence. That covers the percentage text in the fill-ratio setter, the "done/total" text in the count setter, and the title in setTitle. Each argument is already a String, built from string concatenation or passed in as text. As far as I can tell, Label's text setter probably takes a CharSequence, so a String argument resolves to that same overload without any help. If so, the casts do nothing except clutter the code, and dropping them leaves the compiled call the same. I'll confirm the overload set before relying on that.

I'm applying the same cleanup across the other widgets. There, bare alignment and position arguments of 1 also become Align.center, which needs the Align import. The displayed text must not change. The percentage is still the truncated int of the clamped ratio. The count setter still writes the percentage first and then replaces it with the clamped count, so 3 of 10 should still show "3/10". A test should pin down both strings.